Settings-backed values such as the license type are still read and written through DelegatingItemStore in LicenseStateManager, and getSettings() returns that type. Callers should use CacheStore consistently, as the other settings users in the codebase are moving to, so the store is accessed the same way everywhere.

Today LicenseStateManager looks up DelegatingItemStore to compare the stored LICENSE_TYPE with the current plan's name. It writes the new name only when the two differ, and getSettings() hands that same component out. Other classes like AccountHelper, ReferralCodeNotifier, AppListManager and ReferralPromoHandler are switching their getItem/setItem calls to CacheStore, so leaving this class on the old lookup would split access across two types. I'll swap the component class in both the comparison and the write, and change getSettings()'s return type to CacheStore.

The write-only-when-different check stays as it is, so repeated updates with the same plan still skip the write. Changing getSettings()'s public return type means any caller that stores the result as DelegatingItemStore needs a look and probably an update. A test should check that LICENSE_TYPE is set through CacheStore when the plan changes and is not rewritten when it already matches.